The companion tests only check orders and dismissals given as typed commands. Nothing shows that a player who opens the hub, goes to Allies and uses the Companions page can order a companion and dismiss it, with the server acting on it. Issue 42 asks for that to be proven as a player would do it: clicking Wait, then Dismiss, then confirming on the preview card. That proof matters because the page is how players actually reach these actions.

In CompanionJobsTest, the earlier ordered tests already work through the wish and the dismissal with commands. The wish leaves a Kuro that comes to Dev's side after some ticks, and the dismissal test leaves a preview card open. I'm adding a test at Order(9) that starts from that state. It ticks 100 so Kuro arrives and presses esc to close the leftover card. Then it sleeps 300 ms, because DragonMineZ keeps its menu shut for 250 ms after one closes, and it opens the hub with key.dmzsparking.hub. From there it clicks Allies and checks for CompanionsPage.

Clicking Wait must produce "[to Dev] Kuro waits here." That proves the order went to the server as Dev's command. I wait 20 ticks so the page can take the answer and offer its buttons again. Dismiss should then bring up ChoiceScreen "Preview". Confirm #1 and Confirm #2 should produce "[to Dev] Released", which is the same pattern the vehicle tests now use. Finally, Companions.all(host.player()) must be empty, so the test proves Kuro is truly gone on the server and not just missing from the chat text. The sleep is the fragile part, but the wait is fixed by DragonMineZ, so it is acceptable.